In the employee list adapter, the local variable that holds the selected-accompanist count in addSelectedCount and subSelectedCount is called "parm". That name hides what the value is and makes these counter helpers harder to read and review. The variable should be renamed to describe the count it holds. Behavior, stored values and log output should stay exactly as they are.

Both helpers read the stored total through dRepository.getTotalSelectedAccompanistForDownload, keep it in a local named "parm", log it, and write back one more or one less through setTotalSelectedAccompanistForDownload. The name "parm" looks like a leftover abbreviation for "parameter", and it says nothing about the value. What it actually holds is the current selection count, so I'll rename it to "count" in both methods. The scope is just the one local in each method, so nothing outside them depends on the name.

I'm not changing the log strings, even though they still contain "parm before add" and similar text. Someone may be grepping logs for that text, and changing it would be a visible change rather than a pure rename. I'm also not adding a lower bound in subSelectedCount. The doc comment says the row tap only calls it when deselecting, so any clamping would be a separate behavior decision. Since the behavior is identical, no new test is needed. Any existing test should still see the count go up by one on add and down by one on sub, with the same log output.